Polls in the compose version of the community feed have no test coverage. Today only the older feed is checked: the tapped choice must reach the server as the answer and the card must show the refetched tallies. When a community has the compose feed turned on, the poll card should also show its question, its choices and the total vote count after a vote. The vote must be sent the same way. I want that path checked as well, so that it cannot quietly break while the older feed still passes its test.

The poll test has one scenario today. It inlines the poll JSON template, with its two `%d` tallies. It routes the space feed, the `answer_poll` endpoint and the refetched post. It launches with `AppHost.NETWORK_WITH_FEED`, taps "Tea" and waits for "8 responses". It then checks that the request body's `choice_id` is "2", and after that it measures the vote bars. The compose feed is a separate rendering path, turned on per community through `enabled_features` with `android_compose_feed:general`. None of the current tests goes through it.

I don't want to copy the routing and assertions into a second test. I'll move the template up to a class property and pull the shared part into a helper that takes the network JSON and the text to wait for. The existing test calls the helper with `NETWORK_WITH_FEED` and "8 responses", then carries on with its bar checks. Those bars depend on `R.id.poll_vote_progress_bar` views, so they only apply to the older feed. The new test passes a network with the compose flag on and a feed navigation tab, and waits for "8 votes", which is the compose card's wording for the total of 3 and 5. It also asserts that the first text on screen contains "Coffee or tea?", so the card has to draw its question and not just the choices.

Making this pass needs work on the compose side too. After a vote, the compose poll actions call `refresh` on the card. That probably doesn't redraw the compose card, so I'll route both `votePoll` and `voteForChoice` through `Feed.refreshCard` to redraw it with the refetched post. The per-option count calls `pluralStringResource` without format arguments. I'll pass the count as a format argument as well, in case the plural resource uses a placeholder beyond the `{0}` that gets replaced. The poll content sits in a bare `Column`. Wrapping it in `EldeNexCard`, with the model's background and content colours, makes it a proper card and supplies `LocalEldeNexColor` to the title and footer.

The test should pin down three things: the answer request carries `choice_id` "2" in both feeds, the refetched tallies appear in each feed's own wording, and the compose card shows the question text. Both tests route `answer_poll` and the post refetch identically. That means a failure in one and not the other points at the rendering path, not at the network stubs.